Several call sites that turn JSON into model objects, such as order info, vouchers and driver info, cast the helper's result to the requested class by hand. Those casts repeat a type that is already given as an argument, add noise and draw redundant-cast warnings. Call sites should read cleanly and be checked by the compiler, without changing any runtime behaviour.

Today the activity calls CommUtil.getObjByJson with a JSON string and a class (OrderInfo, Voucher, DriverInfo), then casts the result to that same class before assigning it to mOrderInfo or mDriverInfo, or passing it to AppCache.addCache. The helper probably returns the requested type directly through a type parameter bound to the Class argument, which makes these casts redundant; I still need to confirm its signature before relying on that. If it does, dropping the casts is enough. Keeping them would be harmless at runtime but leaves warnings and hides mismatches the compiler would otherwise catch. I don't want to add wrappers or change the helper.

For AppCache.addCache, the inferred type comes from Voucher.class, so the cached value is the same object as before. Null results keep flowing exactly as now: the existing mOrderInfo null check stays, and the driver path behaves as it did. The same kind of cleanup applies elsewhere, for example the (View) cast inside Arrays.asList for setClickViews. There the element type then infers from tv_back, so I need to check that setClickViews accepts that list type. A test should confirm that everything compiles, and that parsing order, voucher and driver JSON still yields populated objects, with malformed input giving the same result as before.